Every GET method in ContractsApi holds the empty request body in a local named localError. It is then passed to request() as the body argument. The name says the value is an error, which it is not. A reader tracing a call has to work out that "error" really means "body". The name also breaks the localVariable* pattern used for the config, query, headers and auth names beside it. I want the variable named for what it is, the same way in every method, with no change to what any endpoint sends or returns.

Each method in ContractsApi builds a few locals before making its call. They are localVariableAuthNames, localVariableQuery, localVariableHeaders and localVariableConfig, plus one more named localError, which is set to io.ktor.client.utils.EmptyContent. The comment on the first method says this value is passed to request() as the body argument, and each method does pass it second, between the config and the auth names, before calling wrap() on the result. So the value is a request body, empty because these are GET calls. Nothing about it relates to errors.

The code runs correctly. The trouble is the name. Someone reading request(localVariableConfig, localError, localVariableAuthNames) would reasonably think an error object goes into the call, maybe as a fallback or sentinel. They would have to check request()'s signature to learn it is the body. Every other local follows the localVariable prefix, so this one also breaks the pattern. The misleading name sits in every method in the file: the character contracts list, character bids and items, public bids and items, the region listing, and corporation contracts, bids and items.

I plan to rename it to localVariableBody. That matches its role and its neighbours. I considered dropping the local and passing io.ktor.client.utils.EmptyContent straight into request(). That would also remove the wrong name, but it would make these methods look different from the rest of the locals-then-call layout. It would also lose the named slot the existing comment describes. Keeping a named local gives the smallest change and keeps each method's shape.

The rename touches each method in two places: the declaration and the argument passed to request(). I need to catch both in every method, or the build fails on an unresolved reference. In Kotlin a missed usage is a compile error, not a silent bug, which makes the change low-risk. It is probably worth a project-wide search for localError afterwards in case another API class uses the same pattern. The task covers this file only, so I will leave other classes alone unless they need the same fix. The comment near the first declaration already talks about the body argument and the empty content object, so it still reads correctly after the rename. The comments by the request() calls do not mention the variable by name.

No behaviour changes. The value is the same EmptyContent object, the argument order into request() is unchanged, and the query maps, headers, auth names and requiresAuthentication settings are untouched. Paged calls still add page -> ["3"] when page = 3 and leave the map empty when page is null. The non-paged item and bids calls still send an empty query.

Tests should treat this as a no-op. Existing tests that stub the HTTP engine and check the method, path, query parameters and empty body for each endpoint should pass unchanged. If they are missing, a useful minimal check is that one paged method and one non-paged method each send a GET with no body and the expected page parameter. That check shows the body is still empty after the rename.